MaxByBinaryOperator and MinByBinaryOperator name both their comparator field and their public static factory "a", so callers write MaxByBinaryOperator.a(cmp), which says nothing about what it does. The field and factory need meaningful names so the classes are readable and usable. Behaviour must not change.

Right now MaxByBinaryOperator keeps a single Comparator in a field called a. Its public static factory is also called a, and apply hands that field to BinaryOperators.maxBy. MinByBinaryOperator has the same shape around minBy. The logic is fine; the names are the problem. A field and a method sharing the single letter a gives no hint of what either is, and at call sites it reads as noise. I will rename the field to comparator, which matches the constructor parameter and the class comment. I will rename the factory to of, the usual Java name for a static creation method, and treat the two classes the same way.

The factory is public, so every caller of MaxByBinaryOperator.a or MinByBinaryOperator.a elsewhere in the project has to switch to of. I still need to search for those callers. The private constructor and apply do not change in behaviour. A test should check that of(cmp).apply returns the larger operand for max and the smaller for min. It should also cover equal operands, where the result has to match what BinaryOperators.maxBy and minBy return for a tie.